The activity screens repeat an explicit cast on every `findViewById` lookup for the header text, the list and the search box. These casts are redundant: the generic `findViewById` already returns the requested view type. Build tools and IDEs flag each one as clutter. The lookups should be written without the casts, with the screens behaving exactly as before.

In `onCreate` the timezone activity fetches `txt1` as a `TextView`, `lvItems` into `lv1`, and `EtBrandName` into `ed`. Each call is wrapped in a `(TextView)`, `(ListView)` or `(EditText)` cast. Because `findViewById` is generic in the compile SDK the project probably targets, the return type is inferred from the assignment target, so the casts add nothing and only produce lint warnings. I drop them and leave the rest alone. The `append` of the fixed header text, the adapter setup and the text-change filtering all stay unchanged. I don't switch to view binding or another lookup scheme, because that is a much larger change than removing the noise.

The same pattern appears in the other list activities (iso, fire, domain, gdp, capitals, MainActivity, area, curency, ambulance, city, and the populations screen), so I clean them all in one pass, including the `this.`-prefixed forms. This only compiles if `lv1` and `ed` are declared as fields of some `View` type, such as `ListView` and `EditText`. I still need to check those field types in each class. No behaviour changes, so a build plus a quick launch of each screen to confirm filtering works is enough.